The list fragments keep a reference to their host activity under arbitrary numbered names. In the institution teacher list it is activity23, and other fragments use activity3, activity21 and activity24. The names say nothing about what the field holds, and they differ from one fragment to the next even though every one is the same cast of getActivity() made in onCreate. That makes the code harder to read and search. The field should have one descriptive name that is the same across these fragments, and behaviour must not change.

In this fragment, onCreate casts getActivity() to MyFragmentActivity and stores it in a private field called activity23. That field is then used in three places: PageFrame.create in onCreateView, the lazy construction of InstitutionResponseHelp in the reload path, and getLayoutInflater in the adapter's getHolderView, which reaches the field through InstitutionTeacherListFragment.this. There is also a comment in onActivityCreated that names activity23 to explain why loading starts there. The number carries no meaning, and the sibling fragments each use a different number for the same thing. I want a single name, hostActivity, across all of them.

I am doing a plain rename and not swapping each use for a getActivity() call. Replacing the cached field would change the timing of when the activity is read. It would also add casts at every use, and it would hand back null in callbacks that arrive after the fragment detaches. Those are behaviour changes I don't want to mix into a readability cleanup. Keeping the field, and keeping where it is assigned, means the only change is the identifier. The comment in onActivityCreated has to be updated along with it, or it will point at a name that no longer exists.

The field is private, so nothing outside the class can depend on its name. The inner adapter does refer to it through the qualified this, so that reference must be renamed too. In the other fragments the field is package-private (activity3, activity24), so it is worth a quick search for any same-package code that touches those fields before renaming them. No test is needed beyond a successful compile and the existing screens still opening. Ideally that means a smoke check that the teacher list loads, shows the "教师列表" title, and inflates its rows.